The top offers screen no longer compiles after the shared pieces it depends on changed. The list adapter now takes its item-selection and action-button callbacks as assignable properties, not through setter methods. The analytics track event names its list-position argument differently, and the snackbar helper renamed its image and message parameters. Product items also no longer carry the field the screen clears before display. The screen should build again and keep its current behaviour: analytics on selection, snackbars with the product image and the favourites or compare message, and the top-offers list shown without badges.

TopOffersFragment wires up a MainPageCommonAdapter in initItems. It registers a selection callback that sends a SELECT_ITEM TrackEvent and opens the details screen. It also registers an action-button callback that branches on ItemsActionType. For add-to-basket, add-to-wishlist and compare it shows a snackbar through SnackbarHelper.showSnackbar, using the first image URL or falling back to miniImageUrl. Further down, when the top-offers data arrives, it sets the background colour and passes the items to the adapter, copying each one with its badge list emptied.

All of these calls target APIs that have since changed shape. The adapter exposes selectedItemListener and actionButtonListener as properties instead of setSelectedItemListener and setActionButtonListener functions. TrackEvent's named argument for the index is positionInList, not position. showSnackbar's named parameters are imgFile and text, not url and message. The item model's copy no longer has a labels field, and the list that plays that role appears to be specialOffers. Because the TrackEvent, showSnackbar and copy call sites use named arguments, the compiler rejects each stale name. Nothing about the logic itself needs to move.

I could add compatibility shims to the adapter, TrackEvent or SnackbarHelper. That would reintroduce the old names and split the codebase between two styles. Adapting this fragment is smaller and matches what the rest of the project probably already does. Assigning lambdas to the properties keeps the exact closure bodies. The callbacks still capture the local adapter to call getPositionOfItem, so the position reported to analytics and passed to openDetailsScreen comes from the same place as before.

The specialOffers replacement is the one spot that needs a semantic check, not just a rename. Clearing labels was meant to strip badges from top-offer cards. I should confirm in the item model that specialOffers is what drives the badge or label rendering in MainPageCommonAdapter's view holders. If it is, emptying it preserves the visual intent. If the model has some other badge field, it would be the wrong target. The null handling in the image fallback is unchanged: isNullOrEmpty still guards first(), so an item with no image list still uses miniImageUrl. For text, I should probably check that showSnackbar's parameter accepts a String, since getString returns one.

Several other code paths are probably worth a look, though they stay outside this fragment. Other call sites of these APIs likely need the same treatment. The parameter order of showSnackbar also matters: the first three arguments are positional (root view, inflater, snackbar type), so they must still line up with the new signature. The wishlist and compare branches both use the WISHLIST_TYPE_SIMPLE_ITEMS_FRAGMENT type and differ only in message and destination. That stays as is.

There are a few things a test should pin down. Selecting an item emits a SELECT_ITEM event whose positionInList equals the adapter's index for that item, with the list name attached. Each action type shows a snackbar with the expected image source: first URL, or miniImageUrl when the list is empty or null. The favourites and compare snackbars carry their respective strings. Items handed to the adapter for top offers have an empty specialOffers list. A compile of the module is the first check, since most of this change is about signatures.